The SOAP calls are supposed to send a "Connection: close" header so that no keep-alive connection lingers after each request. Today the header is set only after the request has already gone out, so it never takes effect. Every web service call should carry it.

In the attendance-listing task, `transportSE.call(...)` runs first. Only afterwards does the code call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been sent and the response read. The property is therefore set on a connection that is no longer used for this request, or on a fresh one that is never used, and the header is not sent. The same call-then-set pattern repeats across many activities and adapters that call the web service, so they all need the same fix.

Moving the `setRequestProperty` line above `call` would not help, because `HttpTransportSE.call` probably opens its own connection internally. ksoap2 has an overload of `call` that takes a list of `HeaderProperty` values, and passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` places the header on the actual outgoing request. Each file needs imports for `Collections` and `HeaderProperty`. The existing catch blocks for `IOException` and `XmlPullParserException` stay as they are. A test should capture the outgoing request and assert that it includes "Connection: close".